The home screen's side drawer sometimes shows the word "null" as the user's name. When the drawer is first set up, an account without a username shows its phone number instead. After leaving the home screen and coming back, for example after editing the profile, the name is refreshed without that fallback, so "null" can appear. The drawer's name and sex icon should always follow the same rules, on first display and on every return. That way users with no username keep seeing their phone number.

When the views are first set up, `HomeFragment` sets `iv_sex` to `iv_woman` when `getSex()` equals "2" and to `iv_man` otherwise. It then checks `getUsername()` against the string "null". In that case it copies `getTel()` into the bean's username and probably shows the phone number. Otherwise it shows the username. `onResume` refreshes the same two views so edits made in UserInfoActivity appear, but it has its own copy of the logic: it passes `getUsername()` straight to `tv_name`. If the bean holds "null" at that moment, the drawer shows "null". That can probably happen when `getUserInfo` or the profile screen writes "null" back into `UserBean`.

Adding the "null" check to `onResume` as well would fix today's symptom, but the two copies would drift apart again. I'd rather move the sex and name display into one private method, `showProfile`, and call it from both the setup path and `onResume`. The Glide load of `getHeadimg()` into `iv_heard`, `initUserData`, `getUserInfo` and the `LOCKED_CLOSED` drawer lock stay in the setup path and run in the same order as now. `onResume` still does not reload the avatar. One side effect carries over: in the "null" case the phone number gets written back into the bean, and `onResume` will now do that too. I'm fine with that, because it matches the setup path. A null sex or username would still throw, as it does today.

A test should set the username to "null" with a known tel, resume the fragment, and check that `tv_name` shows the tel. It should also change the sex to "2" before resuming and check that the woman icon appears.